The calc engine configuration class gives typed access only to retry count, retry wait and request timeout. Several calc engine settings have no typed access at all: whether transactions are enabled, whether the simulator is enabled, how and where requests are load-balanced, and an optional path for restoring documents. Code that needs these values has no single place to read them with sensible defaults. I want typed accessors for these settings under the calc engine key prefix. Absent values should mean "off" or "empty", and the load balancer mode should fall back to round robin. This keeps defaults consistent and puts configuration parsing in one place.

Today the calc engine config class builds its keys from CFGKEY_PREFIX and reads them through mem_Config().get(key, type, default). It covers retry count, retry wait and the request timeout, with a comment on how integer division truncates the wait. There are no keys for transactions, the simulator, load balancing or restore documents. Callers would have to hard-code the key strings and pick their own defaults, so defaults could drift between callers.

I follow the existing pattern. Each setting gets a constant under the same prefix: ".enable.transactions", ".enable.simulator", ".load-balancer.mode", ".load-balancer.type" and ".restore-documents.path". Each also gets an accessor that declares throws Exception, like its neighbours. The two flags read as Boolean and default to FALSE. The restore path defaults to "", which matches how CacheServerConfig treats its optional store type. For the load balancer, I return enums instead of raw strings so that parsing happens once. That means using ELoadBalancerMode and ELoadBalancerType from the configitems package.

The enums drive the edge cases. fromString ignores case, returns null for a null input, and throws UnsupportedOperationException for unknown text. For the mode, I pass ELoadBalancerMode.STR_ROUND_ROBIN as the default to get(). An absent mode therefore becomes E_ROUND_ROBIN and never null. The comment credits that default to DynamicMessageRouterRules, so the two should agree; I still need to check that class. The type gets no default, so an absent type comes back as null and callers must handle it. In both cases a misspelled value surfaces as an exception from the accessor rather than being silently ignored.

Any code that should use these settings has to be wired to the new accessors. That wiring needs a look in the other files. The sibling config classes for the cache server and JMS server gain similar accessors at the same time, so the naming should stay consistent across them.

Tests should pin down:
- Absent flags give false.
- An absent mode gives E_ROUND_ROBIN.
- An absent type gives null.
- An absent path gives "".
- Mixed-case values such as "Fair-Queue-Size" parse correctly.
- Unknown text throws UnsupportedOperationException.